NetworkLiveData, which tells the app whether a network is available, extends a class named only `s`. It overrides methods called `h` and `i` and reports state through `j`. Its comments point to those same names. Nobody can tell which lifecycle hooks these are or how values get published. We want the class written against the real LiveData API names so it reads clearly and matches the rest of the codebase.

Right now the class extends `s<Boolean>` from androidx.lifecycle. In `h()` it looks up the ConnectivityManager and registers a NetworkCallback, and in `i()` it unregisters that callback. The callback pushes true on onAvailable and false on onLost through `j`. From that behaviour, `s` is MutableLiveData, `h` and `i` are onActive and onInactive, and `j` is postValue. postValue fits because NetworkCallback methods fire off the main thread, so setValue would be wrong. I'm renaming only and keeping the logic as it is. The service is still looked up on each activation, and unregistering still goes through the nullable connectivityManager. That means an onInactive before any onActive does nothing.

The same short names appear elsewhere, so this goes together with other files. HomeViewModel and BaseViewModel switch to MutableLiveData and the real databinding and lifecycle interfaces. StoreFactory moves to the Dagger Factory, Provider and Preconditions names. Any remaining references to the old names still need a look. For a test, I want to activate an observer and check that the callback is registered. Then I'd simulate onAvailable and onLost and check that true and false arrive on the main thread. Finally, removing the observer should unregister that same callback object.